On the speed-change screen, saving currently finishes when the editor's progress reaches 100, not when the re-encode actually returns its output. The media scanner can be told about the pre-generated path instead of the file the editor really wrote, and the screen may close before that file exists. If the re-encode fails, the loading dialog stays up with no message. Saving should end only once the new file is available: close the dialog, register that exact file, then close the screen. A failure should close the dialog and say that saving failed ("保存失败").

Right now the activity tracks the save in two unlinked places. The progress listener hops to the main thread. When it sees a percent of 100, it cancels the loading dialog, shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for whatever videoPath holds, and calls finish(). Separately, onSave runs executeAdjustVideoSpeed on the io scheduler and assigns its return value to videoPath inside onNext. Its onError is empty.

Nothing orders the 100 callback against that assignment, so this is a race. videoPath starts out as the path from FileHelper.generateOutImagePath. The broadcast can fire with that preset path while the editor's returned path is still unassigned. The activity can also finish while the io work is still running. Because onError does nothing, a thrown error leaves the dialog spinning forever.

A volatile field or some kind of wait would not help, because the real path only exists once the call returns. The completion has to be driven by that return value. So I'll move executeAdjustVideoSpeed into a map on the io scheduler and add observeOn(mainThread). onNext then receives the String on the UI thread. There it assigns videoPath, cancels loading, shows the message, scans the file and finishes.

In RxJava 2, a null returned from map becomes an error. A null path and a thrown exception therefore both land in onError. That handler will cancel loading and show "保存失败", and it will not finish the activity. The progress listener is left only updating the text, and only for percent < 100. A 100 no longer does anything there.

The watermark, reverse and crop screens use the same progress-at-100 pattern. They should be changed the same way so all of them behave consistently. Their listener comments and Javadoc need updating too. The onSave doc here should also say where completion and failure are now handled.

A test should pin down four things. The scan broadcast should carry exactly the path executeAdjustVideoSpeed returned, not the preset one. finish() should happen only after that return. A null return or an exception should close the dialog, show the failure message, and leave the screen open. A progress value of 100 on its own should neither close nor finish anything.